Screens that navigate to the stores list or to the nearby-stores panel call navigation helpers on the app's navigation actions object, and some of those helpers do not exist. The calls fail to build. These screens need entry points for opening the stores list and the closest-stores screen, each with or without a chosen store.

The companion object of NavigationActions has openStores(storeToNavigateToName), which wraps ActionOpenStores, and openBackAction, which uses a plain ActionOnlyNavDirections. Callers elsewhere probably ask for other names: a stores list with an optional store id, and the nearby-stores panel whose start destination is R.id.X1. I can add the list variants as thin delegates to openStores, so the argument handling stays in one place. For the nearby screen I use ActionOnlyNavDirections(R.id.X1) when there is no store. When there is a store, I use an anonymous NavDirections that puts the id into a Bundle under "storeUsableName".

One edge case is a null storeId. It is stored as a null string, and that should match "no store" on the destination. I still need to check that the nearby destination reads the "storeUsableName" key and that its argument is nullable. A test should check that openStoresNearbyFor returns R.id.X1 with the id under that key. It should also check that openStoresListFor(id) gives the same arguments as openStores(id).